The class score list's adapter is built on classes and methods with unclear one-letter names (a_2, c_2, and a single overloaded a on the holder). That makes it hard to tell what each call does, for example whether a row call sets text or looks up a view. Other adapters in the project are moving to the same naming. This one should read and behave like a normal recycler adapter with named methods, and still show each student's name, icon and score exactly as it does today.

ScoreAdapter extends a_2<HqClassScore> with only the item type. Its convert takes a c_2 holder and uses one method name, a, for two jobs. With an id and a string it fills tv_student and tv_score. With only an id it returns the iv_student view, which is cast to ImageView for x.image().bind. That happens either right away when score.student is set, or later from the setOnStudentChanged callback, which checks student for null again. I'll move the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The superclass then needs the holder type as a second type argument, as the other converted adapters already declare. The convert signature takes BaseViewHolder.

The overload is the part to get right. Each a(id, text) call becomes setText, and each a(id) call becomes getView. In other files the same a also takes a bitmap or a boolean, and a separate b exists. Those map to setImageBitmap, setVisible and setGone there, but this adapter uses none of them. addScores still appends to mData with the non-null assertion. I need to confirm the library's BaseQuickAdapter exposes mData to subclasses and that the dependency is on the module's build path. I'm not touching the null handling or the callback logic.

Nothing here is meant to change behaviour, so a test should pin down the rendered rows. After addScores, each row shows the student's nickName in tv_student and ""+score.score in tv_score. The icon is bound right away when student is present. When student is null, the icon is bound only once the change callback fires with a non-null student.